The device-connection screens talk to each other over EventBus, using bare integers for ConnectUIEvent and EquipmentEvent actions: 7, 9, 11 and 12 on the UI side, and 101, 102, 103 and 112 on the equipment side. Readers have to work out what each number means from comments scattered around the code, and a mistyped code fails silently. Every connect, search and init screen should post and match these actions by descriptive, named values. Runtime behaviour must stay exactly the same.

Today MirrorConnectFragment posts new ConnectUIEvent(7) when the close button is tapped, and again from a Timer 1500 ms after status 301. It posts EquipmentEvent(101) once the 301 socket message goes out, and ConnectUIEvent(9), guarded by isSend, on the success path. The same literals show up in WristWatchConnectFragment, DeviceConnectFragment, MirrorInitFragment, MirrorSearchFragment and MirrorSearchListFragment, on both the posting side and the matching side (a switch on 101, 102 and 112, and comparisons with 12 and 103). Nothing ties a sender to its receiver except that the same number is typed in both places. The comments have grown to explain that "7 is the same one posted after a successful connection".

I plan to put named static int constants on the event classes themselves, such as ConnectUIEvent.ACTION_CONNECT_CLOSE_PAGE and EquipmentEvent.ACTION_EQUIPMENT_CONNECTED, rather than use an enum. An enum would change the type of the action field and every constructor call, and that is more churn than this needs. Constants also keep the values usable as switch case labels, as long as they are compile-time constants, so they have to be static final. Each constant must keep its current numeric value exactly, because any subscriber I miss would still compare against the literal. I also need to grep the whole project for the remaining raw uses, for example DeviceCenterFragment's handling of action 7, and convert those too.

There is no behavioural change, so a test only needs to pin each constant to its old value (7, 9, 11, 12, 101, 102, 103, 112). A posted event should still reach its subscriber as before. The comments that quote the raw numbers can be simplified later.